Our list adapters, including the recommend-tag list, still build their rows on the old numbered view holder class. The project is settling on one clearly named holder type for the adapter4 BaseQuickAdapter family. Every adapter should use it so the old class can be retired, with no change in what any list shows or how it behaves.

TagListAdapter extends BaseQuickAdapter<TagItemBean, BaseViewHolder3>. Its bind override sets the tag text from the item name and the selected state from isSelect, treating null as false. Its create override inflates layout_hive_recommend_tag for every viewType. The overrides here are named s and u instead of onBindViewHolder and onCreateViewHolder as in the sibling adapters. Why that is so is unclear, so I keep those names as they are. The holder type appears in the class's generic argument and in both override signatures. The holder is built from a layout id and the parent, and rows are read with getView.

I swap BaseViewHolder3 for QuickViewHolder in all three places and build it with the same constructor arguments, so binding and inflation stay identical. Doing only this file would leave the other adapters on the old class. So the same swap goes across TagItemAdapter, TagAdapter, RecommendFriendAdapter, UserTagAdapter, GiftRecordsAdapter, GameItemAdapter, SceneCardAdapter and the remaining adapters. Imports still need a look. A test should confirm that tags still render their name and selection state, including a null item or a null isSelect.